PercentStyle carries a no-argument constructor and setters for align, percent sign and custom text that nothing uses. Strip this unused surface so the style is configured through the three-argument constructor, keeping the class smaller and clearer, as part of wider dead-code cleanup.

Today PercentStyle can be built empty, leaving align, textSize and percentSign unset, and afterwards changed through setAlign, setPercentSign and setCustomText. customText starts as "%" and textColor as Color.BLACK. Before deleting anything I search the whole project for callers of the empty constructor and these three setters, including layout attribute parsing and any reflective or serialization use. If I find none, deleting them is cleaner than deprecating them. Deprecated methods would leave the same misleading surface in place. The getters stay because the drawing code probably reads them.

Once the setters are gone, customText always stays "%" unless another path sets it, which I still need to check. Any rendering that reads getCustomText keeps that default. I leave the getTextSize and getTextColor accessors untouched. There is no new behaviour to test. The bar is that the project still builds and that percent text draws as before when the style comes from the three-argument constructor.